The view-holder setup in the product list adapters, including the history and favourites list, still casts every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(FixedShapeImageView)` and so on. `findViewById` in the Android SDK is now generic and takes its return type from the assignment target, so these casts add nothing. They make the binding code noisy and probably cause redundant-cast warnings in lint and the IDE. Remove the needless casts across these adapters while keeping row behaviour exactly as it is: the same views are found, hidden or shown, and wired to listeners.

In `initViewHolder`, each widget in the row goes into a `BabyListViewHolder` field through an explicit cast on `convertView.findViewById`. That covers the image, both price texts, the promotion icon and text, the favourite button when `mDisplayFavoriteView` is set, the title, the `LightningCountingView` countdown and the select view. Newer SDKs declare `findViewById` as a generic method bounded by `View`. The compiler infers the type from the field or local being assigned and inserts the same checkcast, so dropping the casts should produce identical bytecode. A view of the wrong type still fails at the assignment, as it does now.

I remove only the casts that sit directly on `findViewById` calls. The other adapters and the home waterfall fragment get the same treatment. Casts applied to holder fields, such as `((FixedShapeImageView) viewHolder.secondImage).setScale(...)`, stay. Those fields are probably declared with a wider type, so those casts still matter. The line `holder.image = (FixedShapeImageView)image` here is also redundant, but it is not a `findViewById` cast, so I leave it for now.

Inference depends on the declared types of the holder fields and locals, so I need to confirm each target is the concrete widget type the old cast named. If a field is declared more broadly, inference gives that wider type and the runtime check against the old, narrower type is lost. The build will not catch this. Visibility defaults and listener wiring do not change, and the favourite button is still only looked up inside the `mDisplayFavoriteView` branch. To check it, the project should compile with no new warnings. A quick run of the history/favourites list, with the flag both on and off, should show rows rendering and the favourite button responding as before.